The SMS code calls across the user module pass bare integers as the scene argument (1, 2, 3, 5). Their meanings live only in comments and memory, so it is easy to send the wrong scene. Each call should say by name which verification scene it uses. The scenes sent to the server stay the same.

In BindPhoneActivity, requestSendCode calls SmsService.send(phone, 1) for a first bind. requestSendCodeForNewPhone calls send(phone, 3, credential) for a change of phone. Only a comment explains that 1 means first bind and 3 means change phone. EditPhoneActivity has the same problem with verify(2) and send(..., 3, ...), and EditAlipayActivity passes scene = 5. I want named scene values defined once in the api package next to SmsService: SCENE_BIND_PHONE, SCENE_VERIFY_PHONE, SCENE_MODIFY_PHONE and SCENE_MODIFY_ALIPAY. Every call site should import and use them. Top-level constants fit the existing Int parameter, so the SmsService signatures do not change and no server contract changes. An enum or sealed type would also need a conversion at every call, which is a bigger change than this needs.

The edge case is the values themselves. Each constant must equal the literal it replaces (1, 2, 3, 5), or the server will get a different scene and reject the code or send it for the wrong purpose. The existing comment about type 3 and type 1 can stay, since the numbers are still what the server sees. A test should pin down each constant's value.